The push handling in VoipFcmManager names its parsing method parseMessage2. The name has a stray numeric suffix, and nothing makes clear what the "2" distinguishes it from. The method should carry a plain descriptive name, and the comments that refer to it should follow. This fits the same cleanup in the call screens, where the DTMF sending and action handling methods lose their "2" suffixes. Behaviour should not change.

Right now onMessageReceived logs the raw payload through FirebaseLogManager. It then hands the map to instance.parseMessage2. That method takes the arrival time first, runs its checks, and eventually calls logPushDelays. That last method parses call_at with Long.parseLong. The method is private and has exactly one caller here. I still need a project-wide search to be sure no reflection or other reference uses the old name. The "2" suffix is probably unclear to anyone reading the code. The same cleanup is happening to sendDtmf2 in OutgoingCallActivity and doAction2 in InComingCallActivityV2, so I'm following that pattern rather than adding an alias or keeping both names.

Renaming only the method would leave stale text behind. Three comments mention parseMessage2 by name: the one in onMessageReceived about logging before parsing, and the two in logPushDelays about the uncaught parse exception and the arrival-time reference. Those need updating so they don't point at a name that no longer exists. I'm deliberately leaving onPushNotificationReceived2 alone. It lives in another class and is outside this scope. Nothing functional changes, including the uncaught throw on a bad call_at, so a test only needs to confirm that onMessageReceived still routes a payload through parsing exactly as before.